The add-simple-queue action cannot be handed straight to a coroutine launch the way the other router actions are being made to work. Callers must wrap it in a lambda. It should be launchable directly as a block on the view model's scope, while keeping its current behaviour.

Today LockedAddSimpleQueueTask is a plain class with a suspend operator invoke() and no parameters. If there is no repository, it returns before taking the lock and drops the inputs without feedback. Because it is not a suspend (CoroutineScope) -> Unit, it cannot be passed as the block to launch. The sibling tasks (RunScriptLockedAction, LockedQueryTask, AddNatRuleLockedAction and the job classes) are getting that shape so the UI can launch them all the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(). The scope is ignored. I'm not wrapping a lambda at each call site because that keeps this task different from its siblings. The no-arg invoke stays, so existing callers still work, and the two overloads differ in arity. I'm also adding a trailing completion: Continuation<*>? parameter that defaults to null, to match the others. What it is for is unclear and the class does not use it, but the default keeps current constructor calls compiling. A test should pin down two things: launching an instance as a block runs the same body as calling invoke(), and with a null repository nothing runs and no message is set.